The list adapter has three visible display bugs. When background audio changes tracks, the play indicator often lands on the wrong row or the old row stays marked as playing, especially after scrolling. Sharing an item whose detail is empty produces a message with nothing after the title. In comments, the commenter's name loses its color and bold styling, and the colon after the names is not styled. The wanted outcome is that the play state follows the actual playing row, shared text always carries content, and each name and separator in a comment line gets the intended color and bold.

The audio listener is created once, in `setupAudioListener`, on the first item holder that asks for it. It keeps two things it should not. One is that `holder`: `onGetAudioName` calls `holder.resetPlayState()` or `holder.setPlayingState()` on it directly. RecyclerView recycles holders, so after any scroll that holder may be bound to an unrelated row or be off screen. The other is `previousPos`, which is read from `playingPosition` when the listener is set up, not when a track changes. So the later `notifyItemChanged(previousPos)` keeps refreshing whatever position was playing at setup, and the row that was really playing before is not cleared.

The fix is to stop touching a captured holder at all. I'll read `previousPos` inside `onGetAudioName`, before `playingPosition` is updated. Then, instead of calling into the holder, I'll call `notifyItemChanged` for the new position and for the previous one, so whichever holder is bound to each position gets rebound. When the name is not in `audioPositions`, I clear `playingPosition` to -1 and notify the previous position. This relies on the bind path drawing play state from `playingPosition`. I believe it does, but that still needs a look, because if bind ignores `playingPosition` the rows will never show the state. The `holder` parameter stays in the signature only to keep callers unchanged, and the doc comment needs updating to say the listener notifies positions.

There are a few edge cases. If nothing was playing, `previousPos` is -1, and I should check how `notifyItemChanged(-1)` behaves so I can guard it if needed. If the same track is reported again, both notifications hit the same position, which just means a redundant rebind. The scroll adjustment through `recyclerView.scrollBy` happens before the notifications, which seems fine. `markClicked(playingPosition)` still expands the detail for the playing row.

Sharing builds the text with `word.getDetail()` placed right after the bracketed title. Some items have no detail, so I'll fall back to `word.getMain()` when `TextUtils.isEmpty` says the detail is empty. `TextUtils` may need an import.

The comment line uses one shared `userSpan` and one shared `boldSpan` for every range. On a `SpannableStringBuilder`, calling `setSpan` again with an object that is already attached moves it, so only the last range keeps the color and bold. In a reply that means the commenter's name loses its styling. The colon line is worse: it passes `builder` itself as the span, so the colon gets no color at all. I'll create a fresh `ForegroundColorSpan` from `userSpan.getForegroundColor()` and a fresh `StyleSpan` from `boldSpan.getStyle()` for each range. This assumes those fields have those types, which I should confirm along with the imports. I'm keeping the shared fields as templates rather than removing them, because other code may use them.

For tests, I'd first pin down that after a track change, only the row at the new position shows playing, and the earlier playing row is reset, even after scrolling. An unknown track should reset the old row. Sharing an item with an empty detail should include its main text. For a reply comment, the built text should carry separate color and bold spans over the commenter name, "回复", the father's name and the colon.